The push socket does not recover cleanly. If a connect attempt fails, no session is ever set, so the next retry skips cleanup and the old connector is never disposed. A stale connector keeps running and leaks. The connect timeout is also set only after connecting has already started, so the first attempt probably ignores it. Every reconnect should fully dispose the previous connector, even when there was no session, and the 30-second timeout should apply to the connect it is meant for.

In SocketServiceConnect.run the teardown before reconnecting is guarded by connector != null && session != null. After a failed connect, MyService.connector is set but the session is null. That means the guard is false, dispose() is never called, and the reference is simply overwritten by a fresh connector. I want to split the condition. The session gets closed and awaited only if one exists. The connector is disposed and nulled whenever it exists. MyService.closeConnect and the reconnect task in MyService use the same guard, so they need the same split.

setConnectTimeoutMillis(30000) is called after connect() has been issued. It should come before connect so it applies to this attempt. MyService's reconnect has the same ordering issue.

A test should run a failed connect, which leaves a connector with no session. It should then run SocketServiceConnect and check that the old connector is disposed. It should do the same with the timer's retry task in the other direction.